The selection page of the MDA code generation wizard carries several local variables that add nothing. Some only alias a field, such as a local copy of currentSourceData. Some hold a value only to be returned or reused at once, such as the wizard in getNextPage and the base image in the label provider's getImage. These extra names make the selection and tab-switch logic harder to read. I want this page tidied so the intent is plain, with behavior exactly as it is now: the same pages, selections, images and validation.

The page has a few spots where a local only renames something already at hand. In getNextPage the fallthrough case stores getWizard() in an IWizard local and calls getNextPage(this) on it on the very next line. In the category selection handler and in widgetSelected of the tab listener, currentSourceData is first copied into a TableViewer local named source, and every later use goes through that copy. In the label provider's getImage, image starts out null, is then assigned from wizardNode.getImage(), and is copied once more into baseImage before being wrapped in a DecorationOverlayIcon.

None of these names carries meaning that the expression beside it lacks. I'll inline them. getNextPage returns getWizard().getNextPage(this) directly, which lets the IWizard import go. getImage declares image at its first real assignment and passes image straight into the overlay constructor. Java evaluates the argument before the assignment, so the decorated image is still built from the undecorated one. The two handlers use currentSourceData directly.

The one real question is whether the source local worked as a snapshot. If anything between the null check and the later setSelection calls could reassign currentSourceData, reading the field each time would act differently. In the category handler, the code between the check and setSelection picks nodeToSelect from the list. I still need to confirm that this part does not reassign currentSourceData. In widgetSelected, the condition and the setSelection call are adjacent, and the setSelection call only happens after its argument is evaluated. A listener that setSelection fires could change the field afterwards, but the local would not have shielded any later use from that anyway. This is all UI-thread code, so concurrent mutation is not a concern. I'll keep the comments explaining why a category clears the node and why an empty tab revalidates, because they still describe the behavior.

Nothing else in the file needs to change beyond dropping the unused import. No signatures change, so callers are unaffected.

There is no behavior change to pin down with a new test. Any existing wizard-page tests should still pass. They should cover these cases: switching to a tab with sources selects the first row; an empty tab clears the node; choosing a source group defaults to its first node; choosing a category clears the selection; an importer's image still carries the create-new decoration; and getNextPage on the fallthrough path still defers to the wizard.